Several files import Groupie's GroupieAdapter under different, unclear aliases such as ln2, GroupListAdapter, SimpleGroupAdapter, and DefaultGroupAdapter. DataBindingUtil is aliased too, as e81 and DefaultComponentHolder. This makes the code hard to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this fragment, TnLiveTvFragment imports GroupieAdapter as GroupListAdapter and builds the adapter for the latest section with GroupListAdapter(). Other screens and view holders, such as MovieReviewActivity, MoreNewsViewHolder, and VideoSearchFragment, use their own aliases for the same class. MixedSearchActivity and VideoSearchFragment also alias DataBindingUtil. None of these aliases adds meaning. They only hide which library class is in use, and a search for GroupieAdapter misses these call sites.

The fix is to drop the "as" clause on each import and use the plain class name at every use. That includes constructor calls, the nullable field types in VideoSearchFragment and WebStoriesSliderListItem, and the setContentView and inflate calls on DataBindingUtil. I need to check that no other GroupieAdapter or DataBindingUtil type is in scope in these files. The ChannelItemListener alias in this fragment is left as is. This is a pure rename, so a compile and the existing screen tests should be enough. No new test is needed.